The Nighthawk getPrefetchData test covers only a page opened in sync mode, plus a call that lacks operationType. Nothing checks what happens when online mode is off and a page is opened without sync mode. Such a page should not be answered by Nighthawk's prefetch. The call should fall through to the container's normal "no plugin" answer. Please extend the test so this behaviour is pinned down and a future change cannot quietly make Nighthawk serve pages it should leave alone.

Today the test builds one H5PageImpl inline. It creates an Activity through Robolectric, puts the URL into a Bundle, wraps that in an H5Bundle and asks the H5 service for a page. For a sync-mode URL it then asserts two things. A feeds.query call comes back with the gateway's items, and an empty params object yields error 1. The case the class comment leaves out is a page without caprMode=sync. I expect that with online mode off, the handler the start registers should not claim getPrefetchData for such a page, so the call should reach the container's fallback.

I need a second page, so I will pull the construction into a small static helper that takes only the URL. Copying the six lines would make the two pages harder to compare, and the helper is also shorter. The first page keeps using the sync URL through the helper. The new page uses the same URL without the query parameter, so the only difference is the sync flag.

The new assertion reads errorMessage from the answer and expects "no plugin for getPrefetchData". That is probably the container's message when no handler takes an action, and I should confirm the exact wording. I keep the feeds.query answer registered on the gateway on purpose. If Nighthawk wrongly served the page, the call would return data instead of that error, and the test would catch it. The class doc comment gets a clause about online mode being off so it describes all three cases.